When a blood-pressure reading is saved or deleted, the record screen just finishes. It returns no result, so the main screen never learns that something was recorded: it does not switch to page 0 and does not offer the reminder. A pending interstitial is shown in place of the save instead of after it. The tests also bypass the screen, calling handlers directly instead of using its date row, wheels, save button and delete icon. The wanted behaviour: once the change is stored, show the pending interstitial if there is one, then close with RESULT_OK. Close at once if no ad is pending. Tests should cover this through the screen's real views.

Today the record screen's result observer, kind 0 of RecordLiveDataHandler, calls activity.finish() when the result LiveData turns true. No result code is set, so the launcher on the main screen probably gets a cancelled result. RecordOwner.save() launches SaveRecordTask on the IO dispatcher, and the interstitial placement's dismissal ends in onCloseRequested, which finishes the screen. The ad therefore sits in front of the save: with an interstitial pending, tapping save shows the ad rather than storing anything. The kind 2 observer reacts only to SaveStatus.Exists, by showing the replace dialog.

The main screen's launcher treats RESULT_OK as "recorded", meaning page 0 and the reminder offer. A bare finish() can never trigger that. Showing the ad before storing also makes the save depend on the user dismissing an ad, which is the wrong order. The store should happen first, and only then should the screen decide between showing the ad and closing.

My plan is to make kind 0, once the reading is stored or deleted, hand on to RecordActionHandler(activity, 1).perform(). That entry already knows how to show a pending interstitial. RecordOwner.save() will then stop launching the task and post an ActivityResult of RESULT_OK, which the screen takes as a LaunchRequest that finishes on the result. onCloseRequested becomes save(), so the ad-dismissed path and the no-ad path close the same way. I could set the result and finish inside kind 0, but that would duplicate the close logic in the ad callback path. Routing both paths through one event keeps a single close.

Since save() no longer starts SaveRecordTask, the confirm button's path to the database has to be rewired. I still need to check where that launch now sits, so that a click still stops at the task's hidden name. I also want the delete icon of a stored reading to work. It posts SaveStatus.Saved, so kind 2 should show deleteAction for Saved and saveAction for Exists. I will document both meanings on SaveStatus.

There are a few edge cases. A reading time not yet past must be refused without reaching the database. The status goes to Pending, message 291 is scheduled, and after 5 seconds the status goes back to Default. The default status text must be hidden while the status is Pending and visible again afterwards. After a refusal there must be no result and no delete dialog, and updated must stay false. Deletion only applies to a stored reading, so the icon must be visible only in that case.

The tests should drive the real views. The screen's create stops at the layout binding's hidden root tag, so I will bind record_view the way the mapper would. That means removing the two include roots, binding them with StatsBinding and VisibilityBinding, and mapping the rest through mapBindings. Then I set the view model, run setupViews and move the lifecycle to STARTED, letting the screen's ad jobs stop meanwhile. PickerValueListenerTest can reuse that screen and its wheel listeners.

The tests should pin down the following:
- Save stops at SaveRecordTask's hidden name with the picked time and values, the category is STAGE_2, and there is no result yet.
- Setting the result to true gives a RESULT_OK close.
- With an interstitial pending, the placement is attached, nothing closes until FullScreenCallback reports the dismissal, and the screen then closes with RESULT_OK.
- Tapping the icon opens the delete dialog, and its confirm stops at RecordDeleteAction's hidden name.